The physical-exam report list fragment for resident health files still refers to unclear single-letter packages and types. The disposable for the latest page request is typed as `rj.b_2`, and it is checked with a method called `e()`. The API response and callback types come from a `qd` package, and the holder types are nested inside `RecyclerAdapter`. Other fragments in the module are moving to the shared names: the RxJava `Disposable`, the `api` package, and the standalone holder-binder and holder types. This fragment should use the same names, so the module builds consistently and the code can be read and maintained.

Right now the fragment stores its most recent page request in a `requestDisposable` field of type `rj.b_2`. `cancelRequests` clears the data source and the page data, then disposes the request if it is not null and `e()` returns false. `e()` is probably an "is disposed" check, but its meaning is unclear from the name. `ApiResponse` and `ApiCallback` are imported from `qd`. `createHolderFactory` returns `RecyclerAdapter.HolderBinder`, and both `bindGroupHeader` and `bindReportItem` take a `RecyclerAdapter.RecyclerHolder`. The sibling fragments, such as the hospital file fragment and the course list, are switching to `api.ApiResponse`/`api.ApiCallback`, RxJava 3's `Disposable`, `colorbinding.HolderBinder` and `com.module.common.RecyclerHolder`. This file has to follow, or it will stop compiling against the shared base class.

This is a rename only. I keep the field as a single `Disposable`, because the comment says it holds only the latest request, and I switch the guard to `isDisposed()`. The cancel semantics stay the same: null-safe, and dispose only if still live. The override of `createHolderFactory` must match whatever the base class now declares, which is probably the standalone `HolderBinder`, so its return type changes with it. The method reference `this::bindGroupHeader` still fits as long as `bindGroupHeader` takes the new `RecyclerHolder`. The `bindReportItem` parameter changes in the same way. EventBus imports stay as they are.

I also need to check the rest of the file. Any `ApiCallback` overrides that used `onFinish` may need to become `onComplete`, as in the hospital fragment, and I should confirm that no other uses of the old types are left. There is no behaviour change to test. The module compiling is the main check, plus a quick test that reloading the list disposes an in-flight request and that rows still bind their group headers and reports.